ControlView's single-letter names make the code hard to follow. The play/pause button field is `p`, while handleClick also has a local PlayerController `p`, and the constructor's Context is `c`. The names should say what they hold, with no change in behaviour.

ControlView keeps its first button in a private field `p`. The button is labelled "播放" and later switched to "暂停". The constructor's context parameter is `c`. In the static handleClick, a local `p` holds the PlayerController. So one method has `b == v.p` next to `p.isPlaying()`, and `p` means two unrelated things. That is easy to misread.

I'll rename the field to `playPause` because it is the toggle button. I'll rename the constructor parameter to `context`, which matches the naming in the Ui helpers. The local PlayerController keeps the name `p`, because once the field is renamed it is no longer ambiguous. The field is private, so only this class refers to it and nothing outside needs updating. The logic must stay identical. A click on the play button while not playing starts playback of `p.getUrl()`. Any other case calls stop. The label then reflects `isPlaying()`. A quick check would confirm the label still toggles between 播放 and 暂停, and that the 停止 button still stops playback.